The RFID template lookup can end with no template. When the device is offline, or when no template matches the code, the callback gets null. The listener types still claim a non-null TemplateModule. Callers should be able to see and handle the "no template found" case from the type itself.

Today RfidDetailsListener extends OnFragmentLifeCycleListener<TemplateModule>, but its accept lambda already takes TemplateModule?. The offline path in getRfidDetails also calls back with null right away. So the declared type parameter says non-null while the values flowing through can be null. I am changing the type argument to TemplateModule? so the generic matches what is delivered. The alternative would be to keep the type non-null and hide or drop the null case, which loses the distinction callers need.

The constructor's fragment parameter also becomes non-null. That probably matches what the base class expects, but every call site passing a nullable fragment still needs a look. RfidServiceDetailsListener and both TemplateSyncLocalUtils methods have to take OnFragmentLifeCycleListener<TemplateModule?>, or they no longer accept this listener. A test should pin down that the offline path delivers null to accept without failing.